When the map address picker is opened with a preselected address, the POI search area becomes that address's name instead of its city, so nearby searches are scoped wrongly. The search area should follow the caller's city, and fall back to the default when no city is given.

In init, MapSelectAddressActivity reads the "name" extra. If it is non-empty, it assigns it straight to mHeFeiName, the field used as the POI search city. A place name such as a building or street is not a city, so searches get scoped to something meaningless. The field's doc comment even says it comes from the "name" extra, which shows the mix-up. I'll keep "name" as the trigger for the preselected-address branch, since that branch also reads lat/lon. Inside it, I'll read a separate "city" extra and only overwrite mHeFeiName when that is non-empty. Otherwise it stays at the default "合肥", and it is still replaced later by the located city once a fix arrives.

I'll update the doc comment to match. Callers that open this screen with a name should probably now also pass "city", and they still need a look. Missing lat/lon still default to 0 and centre the map at 0,0; I'm not touching that here. A test should check three cases: name with city sets the search city to the city, name without city keeps the default, and no name leaves it untouched.